One test in the Evrovel plugin tests starts the plugin against the application context and repeats the full UnityInit call and the readiness wait inline. Every other test goes through the shared helpers. This test should use the same helpers, so that the init arguments live in one place and cannot drift.

Today `start()` always passes `activity.get()` to `EvrovelPlugin.UnityInit`, and `startReady()` wraps it with `assertNotNull(ready.poll(5, SECONDS))`. The test `pluginStartedBeforeTheFirstActivityPausesWhenThatActivityStops` needs the application context instead of the activity. It exercises the plugin being started before the `first` activity is built and then that activity stopping. Because the helper can't take a different context, that test copies the whole call, with "aquapark", host, "unity" and "6.27.0", plus the poll. If the init arguments ever change, that copy would be missed.

I'll give both helpers a `context: Context` parameter that defaults to `activity.get()`. Existing callers then keep their behaviour without edits, and the test can call `startReady(activity.get().application)`. I prefer this to adding a separate application-context helper, because the only difference is the context argument. `Context` is presumably already imported, since `prefs()` uses `Context.MODE_PRIVATE`. The test's assertions stay the same. It should still pin down that the plugin pauses once the first activity stops, with `SetDebugTime(60 * MINUTE)` called after that stop.